When the algorithm that adds the bill cycle code as a case characteristic runs on a case that already has that characteristic, it fails instead of recording the code. It should update the existing characteristic's value, so re-running on the same case keeps working.

Right now the code builds a CaseCharacteristic_DTO with the caseCharId, sets the foreign-key value to the trimmed bill cycle code id, and always calls newEntity(). If a characteristic with that id already exists on the case, for example because the algorithm has run before, creating a new entity probably collides with the existing row and throws a duplicate error. The id alone does not tell us whether the row exists, so I need to look it up first.

I check caseCharId.getEntity(). If it returns an entity, I take its DTO, set the foreign-key value to the trimmed code, and write it back with setDTO. That keeps any other fields already stored on the row. If it returns null, I keep the existing newEntity() path. A test should cover both cases: a case with no such characteristic gets one created, and a case that already has one ends up with its value changed to the current bill cycle code, with no error.